The homework screens are hard to read because several local variables have names that say nothing about what they hold. In the item-detail handler, the zero-based index is called currentIposition and each page in the loop is called temp. The record-building loop counts with recordCounts. The span helpers use flag and part1len for the offset where the suffix begins. I want these renamed so the intent is obvious at a glance. Behaviour must stay exactly the same: which page gets unlocked, when homework is marked finished, what records are submitted, and how text is sized.

In onMessageEvent(ItemDetail) the handler converts the 1-based item id into a list position and stores it in currentIposition. The name is misspelled and hides the fact that it is just an index into doHomeworkList. That index is used three times: to fetch the page being updated, in the bounds check doHomeworkList.size() > currentIposition + 1, and to mark the next page CANSTART. The scan that follows calls each page temp while it looks for a CANSTART page and for a FINISH page. I will rename these to itemIndex and page. The existing comment already says item ids are 1-based, so the new name matches what the comment explains. Later in the file, the loop that copies pages into RecordEntity objects uses recordCounts as its counter. It is an ordinary loop index, so a plain i reads better.

I am keeping this to renames and not restructuring the logic. The state transitions are subtle. A page is unlocked only when no page is already FINISH and none is CANSTART, and the last page becomes FINISH when there is no next one. Folding this into a helper or changing the loop would risk altering that behaviour. A rename carries no such risk. The 1-based to 0-based conversion stays exactly as it is. An out-of-range id would still fail on doHomeworkList.get the same way as before.

The same vague naming appears in neighbouring classes, so I will fix it there too. HomeWorkPagerAdapter holds a ChildrenInfoData field called workData, which suggests homework data rather than child info; it becomes childrenInfo, along with its constructor parameter. In the span helpers in HomeworkStartFragment and HomeworkItemFragment, flag is the offset where the suffix begins, so it becomes suffixStart. In DoHomeWorkTimerFragment, setItemCount uses part1len and partNSpan; these become itemEnd, itemSpan and countSpan. The Typeface local there, type, becomes font. Comments that mention the old names need updating so they stay accurate.

No behaviour changes, so the existing tests should pass untouched. If anything should be pinned down, it is onMessageEvent: an event with item id 1 on a fresh list should set index 1 to CANSTART, and an event for the last item with nothing unlocked should mark that page FINISH.